Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, else fail" helper. They also each clear the message bus state directly in teardown. The copies have drifted: some time out after 15 seconds, others after 20. I want one shared helper for waiting and for message-bus cleanup, so the tests behave consistently and a fix only has to be made once.

Today this service test defines a private static await(String, BooleanSupplier). It loops: idle the main looper via ShadowLooper.idleMainLooper(), return when the condition holds, assert with "Timed out waiting for ..." once a 20000 ms deadline passes, and sleep 20 ms between tries. Its @After calls MessageBusState.clear() directly. LandingActivityTest, TvActivityTest, MainActivityTest, MainScreenTestBase and a repository test carry near-identical copies, but LandingActivityTest and MainScreenTestBase use 15000 ms, so the timeout depends on which class a test lives in. I'll move both concerns into a shared AppTestSupport class in the com.brimerex.android test package. Tests will statically import await and call AppTestSupport.clearMessageBus() in place of touching MessageBusState themselves. Routing cleanup through the helper keeps teardown in one place if clearing grows more involved later.

The unifying timeout has to be chosen. It should probably be the longer value so the tests that used 15 s don't become flakier. Once the copies go, each file can drop its BooleanSupplier and MessageBusState imports. It can also drop assertTrue or ShadowLooper where nothing else uses them. I need to check each file, because some still use ShadowLooper directly. Behaviour to preserve: the helper must keep idling the main looper on every pass and still fail with a message naming what it waited for. The existing tests exercising it, such as the "VPN off" wait in teardown, should pass unchanged.